In the hygiene and safety management screens there is no way to record which legislation and which standards apply to a company. Users want to keep, per company, a list of general and category-specific legal diplomas and a list of Portuguese or international standards. They want to add and remove entries, so the company's regulatory context is on record next to its areas and risks.

The Empresas entity already exposes child collections through getChildren, for example fromHsArea_empresa_id and fromHsRiscoEmpresa_empresa_id, each keyed on "empresa_id". There is no accessor for the per-company legislation or standards records. The new panels for legislation and standards need to list a company's entries with empresa.fromHsLegislacaoEmpresa_empresa_id() and empresa.fromHsNormalizacaoEmpresa_empresa_id(). So I add two accessors of the same form, returning HsLegislacaoEmpresaData and HsNormalizacaoEmpresaData, and import those classes. I follow the existing getChildren pattern rather than writing a separate query in the panels, so the relation stays on the entity like the others.

The data classes and their tables are probably created elsewhere, and their "empresa_id" column has to match the name used here. A test should insert a company with several legislation rows, some with a null categoria and some with one, plus standards rows of both kinds. It should check that the accessors return only that company's rows. It should also check that the panels group them as intended: general diplomas at the root, the others under their category, and standards under the Portuguese or international node.